The static protobuf parse helper is reached through several different class names across the codebase: MessageBase, ProtoMessage, GeneratedMessage and ProtoParser. That makes the parse path hard to follow and easy to get wrong. Every such call should go through GeneratedMessageLite directly, with unchanged parsing behaviour.

In EntityTypeDescriptor the serialized entity is parsed by calling the static parseFrom through MessageBase. It passes EntityProto.DEFAULT_INSTANCE, the bytes and the generated extension registry, then turns the result into a builder. The builder is checked against bit 0 of bitField and against the key. Sibling descriptors and MediaPlayerBridge reach the same kind of helper through other class names. The result is that one operation is spelled several ways, and whether they are really one method needs checking. I want one canonical owner, GeneratedMessageLite, whose Builder type these files already use.

My plan is to change only the qualifying class and leave the arguments, the casts and the key-presence check alone. Files that don't import GeneratedMessageLite need the import added, as OfflineHttpRequestSerializer does. The catch clauses for parse exceptions should probably stay valid, but the exceptions GeneratedMessageLite.parseFrom declares still need a look. A round-trip test should cover three cases: a matching key builds successfully, a mismatched present key fails, and malformed bytes still hit the existing exception path.